The data binding mapper for the context menu module knows no layouts, so asking it for the binding of the download-editions dialog returns null. That dialog's layout should bind through the normal DataBindingUtil path and give back its generated binding. An inflated root view with a wrong tag should fail loudly rather than quietly yield nothing.

Right now the lookup table is a SparseIntArray of size 0 and holds no entries, so `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` is always 0. The "view must have a tag" check therefore never fires, and getDataBinder returns null for every layout. Any caller that inflates dialog_download_editons through data binding gets nothing back. I'll register R.layout.dialog_download_editons under index 1. I'll also restructure getDataBinder so it returns null early for unknown layouts, throws when the root view has no tag, and for index 1 builds a DialogDownloadEditonsBindingImpl only when the tag equals "layout/dialog_download_editons_0". Any other tag throws an IllegalArgumentException that includes the tag it received.

I'm keeping the index and switch shape, not mapping layout ids straight to constructors, because more layouts can slot in later with their own tag checks. The binding impl also needs concrete setVariable and onFieldChange. The layout declares no variables and observes no fields, so these simply return true and false. This mapper probably also has to be listed in the app's merged mapper list, and that still needs a look. A test should pin down four cases: null for an unregistered layout id, a RuntimeException for an untagged root, the binding type for the correct tag, and IllegalArgumentException for a mismatched tag.